When the RF client process is relaunched after it exits, it never gets the warm-start sensor registrations again, because they are only ever sent once per JVM. If the poll loop hits an exception while running the client, the error is silently swallowed and the AE-started state is left stale. Shutdown can also fail when init returned early. Relaunches should re-register sensors, failures should be visible, and shutdown should be tolerant.

The static `firstTime` guard in `registerAllTheSensorsInWarmStart` is cleared on the first call and never set back, so any client the poll loop launches later starts without its sensors. Nothing resets it between runs. Separately, the poll loop's `catch(Exception ee)` is empty. An exception there leaves `IS_AE_STARTED` as it was, so `addSensorToAE` may keep writing to a client that is not running, and no trace is printed. The shutdown method calls `serverSock.closeServerSocket()` unconditionally, but its own comment says `serverSock` stays null if init returned early. That would throw.

I'll keep the static guard rather than remove it, so repeated calls during one run still register only once. I'll reset `firstTime` to true right after the `do/while` wait on `runc.isFinished()` ends. I'll also reset it in the catch block, together with clearing `IS_AE_STARTED` and printing the stack trace. That mirrors what the abnormal-exit branch already does with the flag. The shutdown method gets a null check on `serverSock`. Tests should confirm that sensors are registered again on a second client launch, that an exception clears `IS_AE_STARTED`, and that shutdown with a null socket does not throw.